The test javadoc comments open with labels like "Job 1:", "Job 2:" and "Job 12 at the start:". These point to a numbering readers cannot look up. The comments should describe only the behaviour each test checks, so they stay clear on their own and across the test classes.

In StartActivityTest, the comment above startOpensMainActivityWithTheConfiguration begins with "Job 1:". The comment above crossPromotionShowsTheDialogBeforeMainActivity begins with "Job 2:". AdsTest does the same with "Job 11" and "Job 12", including one comment that reads "Job 12 at the start:". The sentence after each prefix already says what the test checks: the splash counts the launch, downloads the configuration and opens MainActivity, and the cross-promotion dialog leads to the store on Install. The prefix adds nothing a reader can check, and it will go stale if the numbering changes.

I am dropping the prefix and keeping each sentence, capitalised so it reads as a normal sentence. Where the label carried meaning, as in "Job 12 at the start", I fold that meaning into the wording. This touches only comments. Test names, assertions and behaviour stay the same. Any other test files that use these labels probably need the same cleanup, so I will search for the "Job" prefix across the project.